During a live concert, danmu messages sometimes show up twice over the video, and polling keeps going at a fixed pace even when the server is slow, so requests can overlap. Each message should roll over the video once, in order, and polling should never have more than one request outstanding. Replay should also not start ticking when there is no video view to drive it.

Today the poll does two things. While the concert status is 0 it fires ConcertHttp.rollDanmu with mSeq, and in any status it schedules the next mPoll after ROLL_INTERVAL right away. If an answer takes longer than the interval, a second request goes out while the first is still pending. Both can come back with overlapping lists, and both are passed whole to deliver. Whichever answer arrives last sets mSeq, so the sequence can even move backwards. That is how duplicates appear. My fix is to schedule the next poll from the answer, on success and on error alike, so at most one request is in flight. I also filter the returned items so only those with an id above mSeq are delivered, and never let mSeq go down, using the larger of the current value and roll.seq. The first poll, while mSeq is still negative, still only learns the sequence and delivers nothing. The reschedule goes through a small helper that checks mRolling, so a late answer after stopping does not restart polling. When the status is not 0 the poll simply waits another interval, as before.

Separately, when the replay track finishes loading, it posts mReplayTick unconditionally. I only want that when mVideoView is set, since the tick is probably meaningless or unsafe without a view. A test should check that a slow server never sees two concurrent roll requests, that overlapping answers deliver each message once, and that stopping ends the loop.